The Robolectric journey tests that start from the splash screen run a flight search with whatever dates the search form happens to default to. When the departure falls on today, the flights the search returns may be too close to departure to book, so the results screen can be slow to fill and later booking steps are unreliable. The helper that opens the results also carries its own long timeout to cover this. The wanted behaviour is that every journey searches a date range a little in the future, so results are bookable and the flows pass without special waits.

Right now homeFromSplash builds SplashActivity, waits for it to start HomeActivity, and hands back the home screen. The form then uses whatever departure and return dates it has stored or defaults to. flightResults searches Riyadh to Dubai from that form and waits for rows or groups to appear with the loading view hidden. It passes waitUntil an explicit 30000, which suggests the result list has been slow or flaky to settle. My guess is that dates landing on today are the cause, because flights departing so soon may not be bookable.

The form reads its dates back from SearchStorage. So before the splash is built, I save a departure of tomorrow and a return three days out, using LocalDate.now() and RuntimeEnvironment.getApplication(). That is the same state a user leaves behind after picking dates earlier, so the flow the tests drive stays the real one. I considered driving the date picker inside each test, but that is more UI work and none of these tests is about the picker. One-way searches should still only use the departure date; the stored return date is probably ignored when oneWay is set, and I still need to check that. The write has to happen before the splash starts, in case the home screen reads storage when it is created.

With the dates fixed, I drop the 30000 from flightResults and use the default waitUntil. The booking test that waited 20000 for the confirmation gets the same treatment. The tests that pin this down are the existing flows: results show up, the itinerary can be reviewed, and the booking completes under the default timeout.